The AutoPay "when to pay" subheader on the date setup screen fills its single placeholder with an ordinal taken from the day-of-month helper. The ordinal should come from the general ordinal-day helper in DateAndBiometricUtil, so the label matches how ordinal days are worded elsewhere in the app.

Right now the content lambda builds objArr for the subheader. It fills slot 0 by passing $paddingDp and the compose view's context into DateAndBiometricUtil.getOrdinalDayOfMonth. It then formats R.string.payments_autoPayEnhancement_whenToPay_subheader and hands the result to AutoPaySetupDateScreen. The name $paddingDp is unclear for what is plainly used as the day value, but I'm leaving it as is. The fix is to call getOrdinalDay with the same two arguments. Everything else stays as it is: the context null check, the string resource, and the 456/0 masks.

I need to confirm that getOrdinalDay exists with an (int, Context) signature and returns a String. I also need to check whether any other callers still use getOrdinalDayOfMonth, and whether it can be removed or should stay. A test should pin down the rendered subheader for edge days such as 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31, so the suffixes come out right.